The cloud move-file screen still closes its host pages through `AppConfig.getActivityManager()`, while the rest of the cloud selection code is moving to the `AppConfig.app()` entry point. The close-button path and the after-move-success path should use that single entry point like their siblings, so the move flow doesn't depend on the old manager accessor.

In `CloudSelectMoveDirFragment`, two places dismiss the move UI. One is `MoveFileActivityClearListener.onClick`. The other is the `LoadingDialog` dismiss callback that runs after a successful move and the `update_home_cloud` post. Both call `AppConfig.getActivityManager().finishActivity` for `CloudMoveFileActivity` and then `PadCloudMoveFileActivity`, so phone and pad hosts are both covered. The course-selection code (`CloseActivitiesClickListener`, `CloseActivitiesAction`, `CloudCourseSelectFileNewFragment`) is switching its `closeActivity` calls to `AppConfig.app().openActivity` with the same class arguments. I'll follow that in both spots here, keeping the phone-then-pad order. After the success path, the bundle is still built with `cloud_file_dir` from `currentDir` when `currentDir` is not null.

My concern is the name `openActivity`. It reads as the opposite of finishing. Before relying on it, I need to check what it does with a class that is already on the stack, and whether it really removes these pages. The comments in the course code still say "closes both selection activity types".

A test should pin these outcomes:
- After the close click, neither move activity is still running.
- After a successful move's dialog dismissal, neither move activity is still running.
- When only one of the two hosts exists, the other call does nothing harmful.

Separately, `CloudCourseSelectFileNewFragment.isNotFullScreen` loses its `override`. The base-class method it overrode probably goes away, so callers of that method still need a look.